The battle report board code is hard to read and maintain. The board view, the use case and Either all expose public methods with single-letter names such as a, b, c and g, so callers like the board managers say nothing about what they do. These methods should carry names that describe their purpose. Behaviour must stay exactly the same, and every caller must keep compiling and working.

Right now BattleReportBoardManager calls either.a(...) to route a result to onFailure or onSuccess. It calls useCase.b(roomId, null, this::onResult) to fetch a board, and it calls boardView.g, boardView.c and boardView.a to show a board, update the PK competition level and release the view. Each method already has a doc comment saying what it does, but none of the names tell you. So I'm renaming them to match those comments. Either.a becomes foldValue, because it is fold for Java callers whose functions return Object. The use case's b becomes requestBoard. On the view, g becomes showBoard, c becomes updateCompetitionLevel and a becomes release.

This is a rename only, with no change in behaviour. The null checks on boardView and on bean.mPkCompetitionLevel stay the same. The bodies of these methods stay the same too, including execute delegating with a null activityId. Every call site has to change with the declarations, including the Kotlin LiveBattleReportBoardManager, which calls boardView?.g. I still need to search for any other callers of these members, especially Either.a, which other features might probably use. A compile across the project is the main check. A test should confirm that a Left result goes to onFailure and a Right result goes to onSuccess through foldValue.